The pay-way click listener is out of step with the rest of the bind screens. It still reads the fragment's raw platform, shop and store fields, calls the old bind submit, and opens the old choice dialog. It should use the fragment's current account-based state and open the apply-bind dialog like the other listeners.

Today the listener checks whether img_way1 is VISIBLE. If it is, it calls submitBind(1, shopId, storeId) on the view model. Otherwise it builds a WayChoiceDialog from fragment.platform, shopId, storeId and changeAccount, shows it under tag "dd2" through the activity's support fragment manager, and dismisses the fragment. The sibling listeners now go through accessors such as getAccount(), getPhone() and getBindEntry(). They send one account value to loadShopToggle instead of an id/type pair, so this listener is the one still using the old field names and the old two-id call.

I keep the visibility test, the "dd2" tag, the activity manager and the dismiss() call exactly as they are. The chosen path becomes loadShopToggle(1, getAccount()), which matches how QueryClickListener and ChannelClickListenerY call it. The other path opens ApplyBindFragment with getBindEntry(), getAccount(), getPhone() and getBound(). The comment should describe the new arguments. I still need to check that the fragment exposes all four getters and that ApplyBindFragment has a matching constructor. A test should cover both cases. When the image is visible, it checks that loadShopToggle gets 1 and the current account. When it is not, it checks that an ApplyBindFragment is shown with tag "dd2" and that the fragment is dismissed.